The state dispatcher types its glass optics locals as OpticsPreset, and case 5 reads its optics from the separate OpticsPresets holder. The optics values should be typed as GlassOptics and come from NoTransition, so every glass effect case uses one shared source and type.

Right now, StateDispatcher's cases fetch an optics value, null-check it with getClass(), and wrap it in an ObjectProperty with tag 9 on the effect's GlassLayers. In the case shown near line 45, the local is an OpticsPreset taken from NoTransition.optics. In case 5 it is an OpticsPreset taken from OpticsPresets.glassOptics. The values are being moved to GlassOptics and gathered on NoTransition, so both reads need to follow. I could keep OpticsPresets as a forwarding holder, but that leaves two places to look for the same preset. Reading straight from NoTransition is simpler.

I change the local type in both cases and point case 5 at NoTransition.glassOptics. The null check and the tag 9 stay as they are. Other code probably still uses OpticsPreset or OpticsPresets and needs a look. A test should check that case 5 adds an ObjectProperty holding NoTransition.glassOptics with tag 9, and that a null effect throws NullPointerException before any property is added.